In the vehicle-type picker callback, the String parameter of senItem is named "view", so it reads like an Android View, especially since the same block also calls setVisibility and View.GONE. Rename it so the callback plainly handles the chosen type text, with no change in behavior.

The anonymous ListDialog.ToItem passed to setToItem overrides senItem with a String parameter called "view". The body copies it into type, logs it under the "czx" tag, writes it into ed_style, and compares its trimmed value against "小型家用车" to decide whether r_w, r_l and r_v get View.GONE. Having a String named "view" right beside real View constants and setVisibility calls makes the code easy to misread. I'll rename the parameter to "item" to match the callback and interface names and replace every use inside the method. A parameter name is local to the override and is not part of the interface's signature, so I don't need to touch ListDialog.

This is a rename only. The assignment, the log call, the setText call and the trimmed string comparison all keep the same logic, so there is no new behavior for a test to pin down. The existing check is just that choosing "小型家用车" still hides the three rows and choosing another type doesn't. I'm not altering the comment about the hide and zero rule, and I'm leaving any other logic in the block as it is.